In the add-Chinese-medicine template screen, drug list requests can overlap, for example when the search text changes quickly or a refresh starts while an earlier page is still loading. Responses can then arrive out of order, so stale results overwrite or get appended to the current list, and the refresh or load-more indicator can close at the wrong moment. Only the latest request should update the list and indicators.

Right now the drug list request calls model.getDrugList with the current type, page, pageSize and searchNameField value, and hands it an anonymous BaseDisposableObserver. In onResult it replaces the list when page is 1 and appends otherwise. In onComplete it closes the indicator for the current mode. Nothing checks whether a response belongs to the request that is still current. A slow reply to an older query, or a reply for a page that a newer refresh has since reset, is applied as if it were fresh. Because page is a field read at callback time and not at request time, an old response can even land in the wrong branch.

I'll keep a counter field, requestSeq, and capture final int seq = ++requestSeq before each call. In both onResult and onComplete I'll return early when seq no longer equals requestSeq. In onComplete the early return comes after super.onComplete() so the base observer still finishes normally. This avoids disposing earlier subscriptions, which would need the disposable to be tracked, and it avoids debouncing, which would not handle refresh racing load-more anyway. One consequence: a superseded request never closes the indicator itself, so this relies on the newest request always completing or erroring. The error path probably still needs a look. A test should start two requests, deliver the older response last, and check that the list and indicators reflect only the newer one.